In the device list's on/off switch handler, the switched device's name is held in a variable called `temp`. Anyone reading the code has to work out what it holds before following the name matching and the letter chosen for each device. Nearby code also uses throwaway names for single-use `Device` objects. Please make these names say what they hold so the switch logic reads plainly. Nothing should change in what is sent, which devices update, or which icons show.

In `DeviceAdapter`'s `onCheckedChanged`, both branches read the row's displayed name from `holder.device_name` into a local `temp`. That value is used to mark every `Device` with the same name on or off and set its icon. It is then used to pick a message letter in a `switch`, with "A" for TV on, "Z" for TV off, and "0" for an unmatched name, which goes to `MainActivity.sendMessage`. The name `temp` says nothing about the value, and the code depends on it being the display name, since matching is by name and not by position. I'll rename it to `deviceName` in both branches and in each use: the `equals` check, the `switch`, and the debug print. The printed label "temp=" stays as it is, so the log output doesn't change. Moving the shared lookup into a helper would be a larger restructuring than a naming fix needs, so I'm not doing that here.

Alongside this, `HeadlinesFragment` and `NameDialogFragment` each build a `Device` into a local (`temp`, `device1`…`device3`) only to add it to a list straight away. Passing the `new Device(...)` directly to `add` removes those names and keeps the same arguments and order. The change is behavior-preserving. A test should still pin down that toggling a "TV" row on and off sends "A" and then "Z". It should also check that every entry sharing that name gets its `switch_state` flipped.